Turning the sound or vibrate switch in Settings has no effect on the call-to-prayer notification once one has already been shown on Android O or later. The alert keeps whatever sound and vibration it had the first time, so someone who turns the adhan off keeps hearing it, and someone who turns vibration on never feels it. The call-to-prayer notification should follow the current state of both switches every time it fires. There should also be a test that flips the switches and checks what the next call to prayer does.

In NotificationPrayerCallBroadcastReceiver, showPrayerNotification reads notification_id from the intent, defaulting to 110, and uses that id as the channel id. On O and later it builds a NotificationChannel under that id. It sets enableVibration from the vibrate preference and sets sound through audio attributes, then posts with NotificationCompat.Builder on the same id. The existing comment already admits the catch. A channel that already exists keeps its first settings, so re-creating it with new sound or vibration changes nothing.

The cause is that the channel id does not depend on the settings the channel carries. I could delete the channel and re-create it when a switch changes. That would reset any changes the user made to the channel in system settings, though, and it would need a hook in the preference screen. I prefer to make the settings part of the id instead: a channelId of "$notificationId-$enableSound-$enableVibration". Each of the four switch combinations per notification id gets its own channel, created once with the right sound and vibration. The builder has to use the same channelId, otherwise the notification lands on a channel that doesn't match. The comments need to change too: the id now starts the channel id and yields several channels.

One edge case is that channels built under the old bare-id scheme will remain on the device, and they probably need a look later. Users will also see up to four channels per prayer id in system settings. That is the cost of this approach, and I accept it.

For the test, I'll add to SettingsTest. Open settings, click switch_pref_sound_notifications_key and switch_pref_vibrate_notifications_key, then send the broadcast the alarm would send. That broadcast carries the action "action_notification_call_to_prayer_broadcast", the PrayerType extra for ASR, a prayer_time, and notification_id 110. After settling, I take the latest notification from the shadow NotificationManager and look up its channel by channel id. I assert that the sound is the raw adhan_mekka resource URI and that shouldVibrate is true. Then I click both switches again, fire another call, and assert that the sound is no longer the adhan and vibration is off. I'm assuming the first clicks turn both options on from their defaults; I still need to check the defaults in the preference XML.

The test pins down the behaviour that broke, which is a second call reflecting changed switches under the same notification id. Reading the channel from the posted notification, rather than by a guessed id, keeps the test free of the id format. The test needs new imports for Notification, NotificationChannel, NotificationManager, Uri, PrayerType, the receiver, and assertFalse. The class comment should mention the sound and vibrate switches.